GraphicsRenderCtrl, the controller that builds graphics wallpaper scenes from XML and recolors them from the style config, still sits on the older render-control base and its separate resource loader. Other GL drawers, such as GradientDrawer, use the shared drawer base. Move it onto the same base so its scene resources resolve against the configured root through the shared rendering context. This keeps resource lookup and drawer behaviour consistent with the rest of the app.

GraphicsRenderCtrl currently extends core.BaseRenderCtrl. In its constructor it stores the ImageSource in sceneRootPath, logs the path and type, and calls resourceLoader.setRoot(rootPath) on the inherited loader. I want it to extend app.gl.BaseDrawer, which already lives beside GradientDrawer in the same package. On that base the equivalent hook is probably context.setResourceRootPath(rootPath) on the inherited context, which takes the same ImageSource. I'm keeping sceneRootPath and the log call as they are, and I'm updating the constructor's doc comment to say the texture pool now gets the root instead of resourceLoader. I'm not adding a wrapper to keep resourceLoader alive, because two parallel resource paths would drift apart.

Before doing this I need to check that BaseDrawer exposes context to subclasses, and that context is already set up by the time the subclass constructor body runs. If it isn't, the call will fail at construction. I also need to find any overrides or other uses of resourceLoader in this class or its callers, since those have to move to BaseDrawer's methods. Callers that type variables as BaseRenderCtrl will need updating as well. A test should build a GraphicsRenderCtrl with a known ImageSource and assert that a scene resource resolves against that root.